The notifications screen groups its rows by day, so the displayed order can differ from the order the notifications arrive in. Nothing checks that tapping a row in that grouped list opens that row's own deep link rather than the link of whatever notification sat at that position before grouping. A wrong link sends attendees to the wrong session. I want a regression test that pins this behaviour down.

The notification list, reached through img_notify, shows entries from Notificationlist grouped by day. When the grouped order differs from the source order, a click handler that looks up the notification by the raw position in the source list would open the wrong item. I am not sure the current click path has this mismatch. It still needs a look, but a test should settle it either way. The sample event probably already has a "Welcome" notification. I add a deep-linked "Keynote" whose DeepLinkValue points at activity AC000001-…, and then a "Doors open" notification dated March 14, 2018 through EUP_AlertActionDate_Formatted. That gives days A, B, A in arrival order, which should be displayed as A, A, B.

The test first asserts that the adapter's row at position 2 starts with "Keynote". This proves the grouping really reordered the rows, so the scenario is meaningful and not trivially right. It then clicks row 2 and expects the current fragment to be ActivityInfo with text starting "Opening Keynote". Checking both the class and the title catches a link that opens the right screen type for the wrong activity. Position 2 holding the Keynote assumes day headers are drawn inside rows and are not separate adapter items. If that assumption is wrong the first assertion will fail loudly.